Some names in the ringtones list adapter are misleading. The constructor argument for the preselected row is called `lastedTemp`, and the field that keeps the currently playing sound is called `ringtoneManager`, which makes it look like Android's RingtoneManager instead of a single Ringtone. Rename both so readers can tell what each one holds. Behaviour must stay exactly the same.

Today `RingtonesAdapter` takes `lastedTemp`, an Int that only seeds `lasted`, the index of the chosen row. A lateinit `Ringtone` field named `ringtoneManager` holds the last started sound. In the click handler it sits right next to calls like `RingtoneManager.getRingtone(...)`, so a reader easily mixes up the instance with the Android class. The name `lastedTemp` says nothing about its purpose, which is the row selected at the start. I am renaming the field to `playingRingtone` and the constructor parameter to `initialChoice`. I am keeping `lasted` as it is, because it is public and probably used from outside the adapter. Renaming it would spread the change further than needed.

The logic stays the same. The `isInitialized` check still guards the first tap. The earlier sound is still stopped before a new one plays, and nothing plays when the tap switched the row off. Because `initialChoice` is a constructor parameter, any caller that passes it by the named argument `lastedTemp` will stop compiling. I need to check the call sites and fix them, though positional calls will keep working. No new test is needed beyond checking that the build still compiles and that tapping play and stop behaves as it did before.